Resource references across the app go through a hand-maintained `com.mirivo.touch.Resources` holder with nested id classes. We want every string, layout and view lookup to use the standard Android-generated resource class. That way ids stay in sync with the resource files and the custom indirection can go away.

Right now PropertiesDialog builds its title from the file name plus the "set" string, looked up through `Resources.StringIds.set`. The same pattern runs through TransferProgress, FileServerDialog, RenameThread, BatchRenameThread and other classes. They use `Resources.StringIds`, `Resources.LayoutIds` and `Resources.ViewIds` where the generated `R.string`, `R.layout` and `R.id` already exist. Keeping a parallel id table is error-prone, and it is the reason for this migration. I'm switching each reference to the matching `R` field, not adding another wrapper layer.

In this file that means importing `com.mirivo.touch.R` in place of `Resources` and using `R.string.set`. The title text and the rest of the constructor stay exactly as they are. Other classes need the same swap. Once no references remain, I can probably retire `Resources` itself, but that still needs a check across the project. Each `R` name has to exist under the same name it had in `Resources`, such as `set`, `start` and `hide`. A test should confirm the properties dialog title still reads as the file name followed by the localized "set" string.